The UI callback classes still depend on the project's own function and coroutine wrappers: functions.ValueCallback and ActionCallback, and scope.CoroutineScope with CoroutineLauncher. The rest of the code is moving to the standard Kotlin function types and kotlinx.coroutines. Until every handler moves with it, callers have to bridge between two sets of types. UriSelectionHandler is one of these classes. It should implement the standard one-argument function type and take a standard coroutine scope. Picking a Uri should still start the same photo upload with the default context and start mode.

UriSelectionHandler implements functions.ValueCallback and picks its behaviour by kind. Kind 0 toggles an id. Kind 1 builds a PhotoUploadCoroutine from the captured Context, the Uri, the index, the vision-search action and the state holders. It then calls CoroutineLauncher.launch(scope, null, null, body, 3). The two nulls with mask 3 mean "use the default context and default start mode". The scope comes from the scope package, and the vision-search action is a functions.ActionCallback, which is stored in secondValue and cast back in invoke.

I want the class to use the standard types directly, not to add another adapter layer. Other classes such as ChatLaunchAction, NavigationAction and StateActionLambda are being moved the same way. So the class implements kotlin.jvm.functions.Function1. The kind 1 constructor takes a kotlinx.coroutines.CoroutineScope and a Function0 for visionSearchAction, and the cast in invoke changes to match. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the null-plus-mask call stood for, so behaviour should not change. Naming them outright also avoids leaning on a synthetic defaults overload. Afterwards the comment about "two nulls with mask 3" is stale and I should update it. The class Javadoc should name the new interface too.

PhotoUploadCoroutine's constructor probably needs to accept a Function0 for that action. It also has to be usable as a kotlinx coroutine body. Both still need a look, as do the call sites that build UriSelectionHandler. A test should check that kind 1 launches exactly one upload on the given scope with the captured arguments. It should also check that kind 0 still only toggles the id, and that both kinds return UnitValue.INSTANCE.